When the last friend is unfollowed, the server answers the friend-list request with codeId -1 and no friend content. The family screen keeps showing the old friend after it is reopened, because the cached "friend_list" is never cleared. It should show an empty list and drop the cache. The tests should also read that server reply as zero friends instead of failing on it.

Today `friendsOnServer()` in the family test reaches straight into `dataObject.content` and counts the entries. For an account with no friends the server sends codeId -1, and then that path probably does not exist, so the helper throws. The other test, which still counts `content`, has the same problem. In the app, the friend-list screen probably shows an empty server answer only by keeping whatever it loaded last, and it leaves the cached "friend_list" in SharedPreferences untouched. So after the last unfollow, reopening the screen brings the stale friend back. The app-side handling of the codeId -1 reply still needs a look. When it sees that code, it should clear the adapter and remove the cached entry, so that `SharedPreferencesHelper.getObject(a, "friend_list")` returns null, and not treat it as an error to ignore.

In the test I read `codeId` first and return 0 when it is -1. I prefer this to catching a JSON exception, because it states the protocol outright. In the follow test I assert codeId -1 directly. The unfollow test should then pause and resume the controller. It should wait until the adapter count is 0 and the cached list is null, which pins down that a reload really clears both the visible list and the cache.